The subscription restore flow resolves the "pay failed" message through a `common.StringUtil` helper. The related pay and restore classes each use a different one-off string helper, and these helpers vary from file to file. The restore loader should fetch that localized string through the same shared string utility the related payment code is moving to. That keeps failure reporting and the toast consistent and builds cleanly.

Right now, when the restore call succeeds but `restoreData` is null, `SubscriptionRestoreLoader` does two things with the localized `R.string.pay_failed` text, fetched via `StringUtil.getString(..., null)` from the `common` package. It passes the text to `SubscriptionManageActivity.reportRecoverFail` with code -1, shows it with `showToast`, and returns. The neighbouring restore-and-pay and pay-callback files currently use their own `ResourceUtils` or `ResourceStrings` helpers under differing packages. They are being switched to blankj's `StringUtils`, so this loader should follow and not keep an outlier dependency.

I'm replacing the import with `com.blankj.utilcode.util.StringUtils` and calling its `getString` with the same resource id and the same trailing null argument. The control flow stays identical: same -1 code, same early return. One thing still needs a look: how `StringUtils.getString` treats that null vararg. It should resolve the plain string without formatting and must not throw. A test should pin down that a null restore result reports -1 with the pay-failed text and shows that same text as a toast.